When the photo is not shown at its own pixel size, the restore brush in double-exposure mode paints the wrong part of the overlay, shifted or scaled relative to where the user touches. The brush should reveal the overlay exactly where it is drawn on screen, whatever the photo's size.

In `BrushImageView`, the brush shader's local matrix starts as `zoomMatrix` concatenated with `getImageMatrix()`. In RESTORE mode it is then concatenated again with the overlay's `drawMatrix`. That stacks the image matrix under the overlay's placement. But the overlay is drawn in view space, not on top of the image, so the image matrix does not belong there. The test helper `overlay()` never catches this: it uses a 100×100 photo in a view measured at exactly 100, so the image matrix is probably identity and the extra factor does nothing.

The fix is for `drawMatrix` to take the image matrix's place in RESTORE mode, so the matrix becomes `zoomMatrix` with `drawMatrix`. It should not be composed onto the result already built. Other modes keep the zoom-and-image matrix. For the test, I make the photo 200×200 so it shows at half size and the image matrix is no longer identity. The existing checks that the brush samples blue on the left and green on the right should then fail if the image matrix leaks back in. I also update the helper's doc comment to say the photo is shown at half size.